The lyric row binding for the song adapter looks up its TextView through a `ViewBinder.bind` helper. Sibling view bindings use differently named lookups on the same helper. All these bindings should use ButterKnife's standard required-view lookup, so they agree with each other and fail clearly when a view is missing.

Right now the LyricHolder binding sets txtTv by calling `ViewBinder.bind(source, R.id.kids_lesson_listen_song_lyric_tv, "field 'txtTv'", TextView.class)`. ViewBinder comes from the unnamed package, and no other binding I'm touching calls it with that method name. The others call findRequiredViewAsType, findRequiredView, findView or find on the same helper. Because the names differ, I can't tell which calls actually enforce that the view is present. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source, id, description and class. So I'll call that directly and drop the local helper here, rather than cleaning up ViewBinder's many spellings.

Within this file, the ViewBinder import goes, a Utils import comes in, and R still comes from unnamed. The other binding classes get the same swap. In those, find and findView become findRequired variants, and KidsR becomes R. That makes missing views throw where they may not have before, and those callers still need a look. A test should inflate a row layout and check that txtTv gets bound. It should also check that a layout without that id raises an error naming the field 'txtTv'.